ConsumeOnceSequence and its sibling sequence wrappers implement an opaque interface named rc5, so they cannot be passed where Kotlin code expects a kotlin.sequences.Sequence. They should implement Sequence directly, so they work with the standard library and the single-consumption guarantee stays unchanged.

ConsumeOnceSequence implements rc5, takes an rc5 in its constructor, and keeps it in an AtomicReference. iterator() calls getAndSet(null), so only the first call, even across threads, gets the wrapped sequence's iterator. Every later call falls through to the Preconditions.error path. rc5 is an unclear name. It probably matches Sequence in shape, since the only method used here is iterator(). The sibling gq6 has the same problem, because it also pairs an rc5 with a CoroutineResumer.

I can either add an adapter between rc5 and Sequence or replace the type outright. Replacing it means importing kotlin.sequences.Sequence and changing the implements clause, the constructor parameter and the cast in iterator(). That is simpler than an adapter, and it keeps the getAndSet logic exactly as it is. Other implementers and callers of rc5 probably need the same switch, and I still need to check which ones. A test should pin down two things: the first iterator() call returns the wrapped sequence's iterator, and a second call still reaches the error.